The home article carousel sizes each item at a hardcoded 85% of the list width, inline in the layout manager. The same proportion should come from one shared definition that the news view holder also relies on, so the two places cannot drift apart.

In HomeArticleItemListUiComponent, the layout manager overrides checkLayoutParams. On every check it sets layoutParams.width to getWidth() times a literal .85, truncated to an int, so a 400 px list gives 340 px items. That literal is a bare magic number. HomeNewsViewHolder is the view holder for these items, and it is the natural owner of the item-to-list proportion. It probably already has, or is getting, a HOME_ARTICLE_PERCENT_WIDTH constant, which I need to confirm. I'll reference HomeNewsViewHolder.HOME_ARTICLE_PERCENT_WIDTH and add the import.

I won't add a private constant in this component, because that would just duplicate the value somewhere else. The computation stays the same: width is still recomputed from the current list width on each check, and the int truncation is unchanged. The existing comment's 340 px example stays correct only if the constant equals 0.85, so I need to check its value. A simple test should show a list of known width still produces items 85% of that width.